The public helper `Okio.isAssertionError` has a vague name. It only detects Android's AssertionError for a failed getsockname, and callers can't tell that from the name. Rename it to describe that specific check, and clean up the awkward `$this$...` and `mask$iv` parameter names across Okio's public static methods.

Right now `Okio.isAssertionError` delegates to `JvmOkio.isAssertionError`. That method returns true only when the AssertionError has a non-null cause and a non-null message containing "getsockname failed". The name suggests it tests whether something is an AssertionError, which the parameter type already guarantees. So the name misleads. Its own parameter is called `$this$isAndroidGetsocknameError`, which already hints at the name that fits. I'm renaming it to `isAndroidGetsocknameError` in both `Okio` and `JvmOkio` rather than adding an alias, so only one name exists. While I'm in `Okio`, I'll give the other wrappers plain parameter names such as `source`, `sink`, `out`, `in`, `socket`, `file` and `mask`. These renames don't change behaviour. `appendingSink` still passes all four arguments on as given.

Callers of the old name have to be updated. The test in `OkioTest` is the known one, and other call sites still need a search. The test should pin all three conditions. The method returns true for a "getsockname failed" message with an IOException cause. It returns false when the cause is missing, and false when the message is different.